The layout code in the camera recording screen, and in several other screens built in code, passes bare -1 and -2 as widths and heights to layout params and to the Ui.margins helper. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and a slip between the two silently changes the layout. The sizing intent should be readable at each call site, with no change to how anything lays out. That makes future edits to these screens less error-prone and brings the code base to one consistent style.

Right now RecordActivity builds its entire view tree in Java, and every size it passes is a raw integer. The preview TextureView, the face layer with its FaceOval, and the countdown text each get FrameLayout.LayoutParams(-1, -1). The bottom box in the face layer and the top info bar get (-1, -2) with a gravity. The mark button and the zoom bar get (-2, -2). The face skip button is sized through Ui.margins(this, -2, -2, ...). The controls strip is the hardest to read: in landscape its width is -2 and its height -1, and in portrait those two swap. That inversion is the whole point of the call, and it is buried in sign-bearing literals.

The values do work, because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT evaluate to. What they lack is meaning at the call site. Ui.margins documents its w/h as "px or -1/-2", which shows the convention leaked into the helper's contract. One wrong sign, or a swapped pair in the landscape ternary, would compile cleanly and only show up on a device.

I'll use the framework constants by name. To keep long lines like the controls one from getting worse, I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualify them each time. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so one pair of imports covers both kinds of params and also the int arguments to Ui.margins. I considered adding app-local constants in Ui instead, but that would be another name to learn for something the platform already provides.

This is a pure rename of literals, so behaviour must not move at all. Only -1 and -2 used as sizes should change. Numbers such as the margins passed to Ui.margins (the 14 on faceSkip, for example), the dp values for bottomMargin and rightMargin, and any 0 height paired with a weight all stay as they are. In the controls ternary I need to map each branch exactly: land gives WRAP_CONTENT width and MATCH_PARENT height, and portrait gives the reverse. The gravity arguments and the margin logic around zp and tp are left alone.

The same convention appears in other screens, and I'll apply it there for consistency. FaceActivity reuses RecordActivity.FaceOval and needs the same preview and oval sizing. Ui's screen scaffold, Ui.add, and the row builder change too, and so do HistoryActivity, SurveyActivity and MissionActivity. Each of those files needs the two static imports. In Ui I'll also update the margins javadoc so it names MATCH_PARENT and WRAP_CONTENT instead of -1/-2. While I'm there, the 0xFFFFFFFF literals in card and button become Color.WHITE, which is the same value and the same kind of cleanup. Other screens probably have more of these literals, and I still need to search for them.

There is no new logic to unit test. The check is that every screen renders exactly as before. The cases most worth verifying are the record screen in both orientations, because of the swapped controls params, along with the face check overlay and the countdown. A grep for "LayoutParams(-" and "margins(this, -" afterwards should come back empty.